PathObject's fields have misleading names (xStep, yStep, anchored, anchorOffset, shading, and so on) that read like tiling or shading terms, yet they hold path fill and stroke data. Every reader has to relearn the mapping. Rename them to say what they hold, with no change in behaviour.

Today PageImages builds a type 2 ImageData from sh.xStep and sh.yStep as the colour arguments, sh.anchored as the stroked flag, and sh.anchorOffset.width as the width, falling back to 1. The comment there has to explain that xStep carries a colour, which shows the problem. ContentStreamProcessor2 fills these fields with colours, the stroke boolean and a copied StrokeStyle. TreeRenderer and onReset read them the same way. The data is right and only the names are wrong. So I rename the fields to stroke, fillColor, strokeColor, strokeStyle, path, fillTiling, fillShading and the matching stroke variants. I do not add accessors, because the fields stay public.

This is a rename across several files, so every reader and writer has to change together. In this method the null check on strokeStyle and the default width of 1 have to stay as they are, and the comment should name the real fields. Other places that use PathObject probably need a look too. A test should check that the ImageData for a path object comes out the same as before: fill and stroke colours, the filled flag (which still treats a null fillType as not filled), the stroke flag, and the width falling back to 1.